On the home pager, the phase dialog's "back to goals" action does not take the user to the study tasks, so it appears to do nothing from the timer page. It should bring the user to the tasks tab, the same place the bottom bar's tasks tab goes, so they can pick or review their goals. The file's header comment should also describe the pager pages correctly.

The pager in ComposeRequestLambdaTwo shows HomeScreen on page 0 and passes it only pomodoroViewModel. The phase dialog's "back to goals" action lives inside HomeScreen, but nothing here gives it a way to move the pager. It probably falls back to a default no-op. I still need to confirm that HomeScreen exposes a back-to-goals callback parameter and what its default is. The tasks page is index 1, and TaskScreen already returns to the timer when a task is picked. So the reverse path belongs here, where pagerState and pagerScope are in reach. I will pass a lambda that launches animateScrollToPage(1) on pagerScope, the same kind of scroll the bottom bar's tabs do. Doing it this way keeps HomeScreen free of any pager knowledge, so it does not need the pager state handed in.

The header comment is stale. It says page 2 stays empty until music is in the build. I will rewrite it to name MusicScreen on page 2 and WhiteNoiseScreenBase on page 3, and to mention the back-to-goals route. I still need to check that page 2 really renders MusicScreen, so the comment is accurate. A test should show that triggering "back to goals" from the timer leaves the pager on page 1 with TaskScreen visible.